Two tests in GameJobsTest walk through the same hangar purchase step by step: open the hangar from the title screen, scroll one ship over to the Barron, wait for the selection to settle, then press the cost button to buy it. The copy in the profile test has also lost the comment saying what the drag does. I want that purchase to live in one place so the tests read as intent, stay consistent, and only need one edit if the hangar flow or its timing changes.

Right now hangarScrollsSelectsAndSellsShips and theProfileKeepsGoldScoreShipsSettingsAndPirateTimer each repeat the same sequence. They click the title's hangerButton, pull hangerOverlay out of the title by reflection, and drag(300, 200, 400). They then wait up to 300 for the overlay's selectedIndex to reach 1 and click costButton. The only comment ("one ship to the left: the Barron, 200 gold") is in the first test. Both tests still use the overlay afterwards, the first for its assertions and the second to press backButton and wait until it is hidden, so the shared piece has to hand the overlay back.

I'm pulling the sequence into a private static helper that returns the HangerOverlay. A static helper fits the existing style of clickWhenReady, field and waitUntil. A JUnit @Before hook would be wrong because other tests in the class don't open the hangar, and each test sets up its own profile (veteran(300), profile(700, 50, 0, 3600000)) and calls start(false) first. The helper should run only after that setup. It stops right after the purchase click, leaving gold, unlock and pack checks to the callers. I'll put the Barron / 200 gold explanation in the helper's doc comment so both callers get it.

Nothing else needs to change, and no new test is needed because this is test-only restructuring. The existing assertions still pin the behavior: 100 gold left after buying from 300, ship 1 unlocked, and the player pack still FOKKER. The profile test should also keep passing without changes to its later steps.